The paint routine of the text page canvas draws images with bare numeric anchors: 20 for the background and 40 for the scroll arrows. One call even ORs the anchor with 0, and the line count reset uses a redundant `this.` and extra parentheses. A reader has to decode the numbers by hand, and only a comment explains the 40. I want this code to read clearly with the standard anchor names, and the rendering must stay exactly the same. The goal is to make later layout work on this screen less error-prone.

Right now paint sets a local anchor to 20 and uses it for the background image as `anchor | 0`. Both arrow icons are drawn with a literal 40, and a comment says that means BOTTOM | RIGHT. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. Using Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT therefore gives the same values, so the drawing does not change.

I'm keeping the local `anchor` variable and not writing the constants inline at the background call. It is still assigned in paint, and keeping the name keeps this edit small. The `| 0` does nothing, so it goes. The "Anchor 40" comment goes too, because the expression now says the same thing. The `(100)` in the down arrow's x becomes a plain 100. In the wrap routine, `lineCount = (this.firstLine = 0)` becomes `lineCount = firstLine = 0`. Assignment is right-associative, so both fields are still set to zero.

Nothing about the behaviour changes. The arrow conditions, the positions (`screenWidth / 2 - 90`, `+ 100`, `screenHeight - 16`) and the wrap width stay as they are. I should check whether the rest of this file still uses numeric anchors. A screenshot comparison of a page that shows both arrows, before and after, would confirm the rendering is identical. For wrapping, a check that firstLine and lineCount are 0 after a rewrap is enough.